Callers of the audio player state read the derived values through getter-style calls: the position fraction and the formatted position and track length. They should read like the state's other fields, as plain properties, so views and bindings can refer to them without calling methods.

AudioPlayerState, a data class, offers getCurrentPositionFraction, getCurrentPositionFormatted and getTrackLengthFormatted as functions. They compute their results from currentPositionMillis and trackLengthMillis. The fraction guards a null or zero length by returning 0.0. The track length stays null when trackLengthMillis is null. I turn these three into vals with custom getters named currentPositionFraction, currentPositionFormatted and trackLengthFormatted. Each getter keeps its body, so the division guard and the null case behave as before. Because they are getters and not stored properties, they stay out of the data class's equals and copy and are recomputed on every read. getCurrentPositionSeconds stays a function.

Every caller that invokes the old functions must switch to property access. That probably includes layouts or bindings, and I still need to look for those. A test should pin down that the fraction is 0.0 for a null or zero length. It should also check that the formatted length is null when no length is known and that the position formatting matches formatMillis.